ListDetailBinding does not compile against its base class, DropdownBinding5. The constructor and the binding code use tagsList, categoriesList, descriptionText and titleText, but the base class only has generically named view slots. The screen should build again, and the descriptive names should keep working.

The private constructor passes the four views to the DropdownBinding5 super constructor in this order: the RecyclerView at bindings[2], the RecyclerView at bindings[4], the LinkTextView at bindings[3] and the AppCompatTextView at bindings[1]. The base keeps them as firstView, secondView, thirdView and fourthView. The rest of this class refers to tagsList, categoriesList, descriptionText and titleText, and those names do not resolve. I could rewrite every use to the base names, but that spreads meaningless names through the class. Instead I'll declare public final View fields with the descriptive names. Right after super() I'll assign them from the base slots in that same order, so tags, categories, description and title line up with their views.

The assignments have to come before the setTag(null) calls, since those calls already cast tagsList and categoriesList to RecyclerView. ExpandableItemBinding, ColorLegendBinding2, LayoutConnectionErrorBottomSheetBindingImpl and DropdownBinding2, which change alongside this one, follow the same aliasing pattern. Any remaining references in the executeBindings code of this class still need a check. A test should inflate the layout and confirm that each alias is the same object as its base slot and has the expected view type.